Converting some JavaScript expressions to BRD syntax goes wrong. A leading unary minus over a group, such as -(row["Price"] + 1), has no BRD mapping, but instead of coming back unchanged as a Javascript{...} block the conversion breaks. When an argument nested inside an aggregate, find/search or conditional cannot be converted, the failure is swallowed and the argument is left as raw JavaScript inside otherwise-BRD output. Expressions that cannot be mapped should come back tagged as JavaScript, and a failed nested conversion should fail the whole conversion with a parse error, not yield mixed, misleading output.

In convert, the postfix from InfixToPostfix is split on tabs and walked with an operand stack. For a mapped binary operator the loop pops the right operand, then the left one, and pushes the combined BRD text. A unary minus in front of a bracket, as in -(row["Price"] + 1), reaches that branch with only one operand on the stack. The second pop then fails, probably with an empty-stack exception and not a BirtExpressionParseException, so callers get a crash instead of a usable result.

Before popping I will check whether operands holds fewer than two entries and, if so, return tagAsJavascript(expression). I don't want to invent a unary mapping here. The BRD side may have no equivalent for every such case, and the module already treats anything it cannot map by handing the original JavaScript back tagged. The expected result for -(row["Price"] + 1) is "Javascript{\n-(row[\"Price\"] + 1)\n}", and a test should pin that exact string.

The second problem is in modifyArguVector. Each argument that is an expression gets converted by a nested JSToBRDConversion, and right now a BirtExpressionParseException from it is caught and dropped. The argument keeps its JavaScript text and lands inside a BRD function call, so SUM(...) or IF(...) can come out half-converted with no sign anything failed. I will let the exception propagate. That means declaring throws BirtExpressionParseException on modifyArguVector and on every method between it and convert: handleAggregates, handleAggregateWithFilter, mapFindAndSearch, mapToIfBlock and handleSpecialCases. convert already throws this exception (the trailing-operator case row["Price"] * is expected to throw it), so callers outside this class should need no change. I still need to check any other call sites of handleSpecialCases in the class, which will now have to handle or declare the exception.

There is also a knock-on from InfixToPostfix. Its postfix field now starts as an empty string, and getPostfix strips the leading tab, so getPostfix can return "" where it probably used to return null or a string with a leading tab. Splitting "" on tabs yields one empty token, which the loop would try to treat as a part. So the guard before splitting has to check for a non-empty string as well as non-null. When the string is empty, postParts stays null, as it does for a null postfix today.

Edge cases. A genuine binary expression still has two operands on the stack, so the new guard leaves it alone. The guard sits inside the mappedEntity.size() > 0 branch, so operators without a mapping take their existing path. Nested conversions that succeed behave exactly as before. Only failures now surface, and that could turn some inputs that used to give partial output into thrown errors. That is intended, but the existing aggregate and filter tests should be rerun to make sure none of them depended on the swallowed failure.

For tests: the unary minus case returns the tagged JavaScript string. The incomplete expression row["Price"] * still throws BirtExpressionParseException. The existing mappings, such as Total.sum with a null filter and the && / != combination, still produce the same BRD output. A case where an aggregate argument fails to convert would be worth adding so the new propagation is pinned too.